The group dynamic video editor hands the photo/video picker its selection type, and reads back the chosen video, using hand-typed key strings. If those ever drift from the keys the picker uses, picking a video silently fails. The editor should stay in step with the picker's keys.

Right now `selectVideo` puts the selection type into the intent under the literal "select_type". `selectVideoResult` reads the picked item with `getParcelableExtra("select_video")`. Nothing ties these strings to what `SelectPhotoActivity` reads and writes, and a typo or rename would not fail at compile time. It would just give a null `videoItem` or the wrong picker mode. `SelectPhotoActivity` already publishes `SELECT_TYPE` and `SELECT_VIDEO`, so I can refer to those instead of repeating the text. That keeps the picker as the single owner of its protocol. Defining local constants in this editor would only move the duplication somewhere else.

The constants probably hold the same values as today's literals, but I'll confirm that so existing behaviour does not change. The `RESULT_OK` check stays as it is, so a cancelled pick still keeps the previous video. A test should check two things. First, the launched intent carries `SelectType.VIDEO.value` under the picker's key. Second, an OK result populates `videoItem` under that key, while a cancel leaves it untouched.